In the doctor list, a doctor with no avatar URL sometimes shows another doctor's photo after scrolling, because rows get reused. Doctors without an avatar should always show the default doctor image. Otherwise users see the wrong face next to a doctor's name.

In DoctorItemAdapter.onBindViewHolder, the avata image view is changed only when doctorInfo.avatar is non-empty, and then it gets setImageURI with the parsed URL. When the avatar is empty, the view is left alone. A RecyclerView reuses view holders, so a row bound to a doctor with no URL keeps whatever image its previous occupant had. The fix is to give the empty branch its own image, the ic_doctor_96 drawable, so every bind sets the view in both cases.

I could reset the image in onViewRecycled instead, but setting it in both branches of the bind keeps all the state in one place. MeDoctorInfoAdapter has the same pattern and needs the same else branch, and the comment above the check should describe the new behaviour. A test should bind a holder with an avatar URL, rebind it to a doctor whose avatar is empty or null, and check that the view now shows the default drawable.